When a checksum mismatch is detected in SliderBlockInfo, it is reported through a reporter from a separate helper package and is given an unrelated image-loader build option as the reason. It should report mismatches the same way the other block content classes now do, so reports stay consistent.

Today, when `actual` differs from `expected`, `SliderBlockInfo` builds a `ValueMismatchReporter` imported from the `internal` package. It passes `ImageLoaderBuildOptions.DEFAULT` as the third argument, then throws a `RuntimeException` whose message is the actual value. That third argument is meant to name the kind of report, and an image-loader option has nothing to do with that. `HintEditTextContent` is moving to `o.ValueMismatchReporter` with a reason taken from `o.IntegrityCodes`, and `LazyBlockLoader` is switching its imports to `o` as well. So this class should follow the same pattern rather than keep its own helper pair.

I am swapping both imports to the `o` package and passing `IntegrityCodes.reason`, which currently holds 0. The throw and the `createSliderBlockCreator()` return stay as they are. I still need to check whether other code uses the `internal` reporter or `ImageLoaderBuildOptions`, and whether they can go. A test should pin down three things: a mismatch still throws with the actual value as the message, equal values return a creator, and the reporter receives the reason code.